The home screen's banner check treats the "show" flag as optional, although the banner's contract is that the back end always publishes it. The home and article screens should read the flag under that contract, and the test setup should seed it so tests start with no banner.

Right now `onDataChange` in `HomeFragment` reads `show` as an `Integer` and shows the indefinite Snackbar only when `show != null && show != 0`. A missing flag is treated the same as zero. `ArticleActivity` has the same guard, combined with `isFoodAndNutritionArticle`. I am dropping the null half in both places, so the condition becomes `show != 0`. I am also rewriting the comment so it says plainly that "show" must be present because the `Integer` is unboxed in the comparison. Any non-zero value still shows the banner, and zero still hides it.

The edge case is a node where "show" is absent. After this change that snapshot fails on unboxing instead of quietly hiding the banner. So every environment has to write the flag. The shared test setup needs to seed it too, probably at "banner/show" set to 0, right after Firebase is initialised. A test should confirm two things. With "show" set to 0, neither screen shows a Snackbar. With a non-zero value, the banner appears with the stored message and button.